When the preview launcher is given a screen name as its first argument, that screen never opens. The launcher only walks the activities the app starts itself. Passing a class name such as an about screen should open it once the normal start chain ends, so individual screens can be previewed directly.

Right now `main` saves the first argument in the static field `next` and then hands `AppStart.start` to JUnitCore. Robolectric loads `AppStart` a second time inside its sandbox classloader. Inside `start` the code reads the sandbox copy's `next`, which is never assigned, so it is always null. The loop that follows `getNextStartedActivity` stops when the chain runs out and never falls back to `Class.forName(next)`.

I'll pass the value through a system property called `start.screen`. System properties are shared across classloaders, so the sandboxed `start` can read them. An empty string stands for "no screen", which replaces the old null. Once the fallback intent is used I set the local to "" so it fires only once within the eight-step limit. A test should launch with a class name, for example the about activity, and check that it opens after the launcher chain. A second run with no argument should just follow the chain and stop.